The hand-entered sum screen mangles sums that have a zero after the decimal point. An order costing 100.05 can show up as 1005 instead of 100.05, so the driver sees and may send the wrong amount. When the sum is reset to zero, the old text stays in the field. A sum below the allowed minimum is rejected, but the order is already marked as calculated in the local database. The screen can also crash when no taximeter data exists or the input field is missing. The sum should come through whole, a reset should clear the field, and a rejected sum should leave the order untouched.

In HandSumFragment, showSum builds the text from Core.getTaximeterData().getCurHandSum() and cuts the trailing zero with plain replace(".0", "") and replace(",0", ""). Those calls remove the sequence wherever it appears, not only at the end. For 100.05 the string "100.05" turns into "1005". The intent in the comment is clear: 12.0 should become "12" and 0.0 should become empty. So I want the removal anchored to the end of the string, using replaceAll with "\\.0$" and ",0$". Then "12.0" still becomes "12", "0.0" becomes "0" and then empty, and "100.05" stays as it is. Float's toString probably never produces a comma, but keeping the comma form anchored the same way costs nothing.

The second flaw in showSum is the write condition. The field is written only when both the new text and the current text are non-empty. When calc rejects a low sum, it calls setCurHandSum(0) and then showSum, but the empty result never reaches the field, so the rejected 80 stays visible. I'll clear the field whenever the new text is empty. Otherwise I'll keep the old rule and overwrite only when the field already has text, so showSum still doesn't fill an empty field the driver hasn't touched yet.

In calc, the order is first marked CALCULATED through currentOrderDao.observeCurrentOrder(userId) with take(1) and blockingFirst. Only after that do updateSum and the minimum check run, the check being against getOrderData().minHandSum together with getHandSumLessRestrict. A rejected sum therefore leaves the order recorded as calculated even though the screen stays. Moving updateSum and the minimum check in front of the database write fixes this. After the move, the rest becomes a plain if/else: the combined-orders dialog (where terminate() runs only from the dialog callback) or the direct path. The comment above the write should say the order is marked once the sum is accepted.

The lifecycle methods assume too much. onCreate reads Core.getTaximeterData() unconditionally. I'll guard it with Core.isTaximeterNotNull() and fall back to 0. onResume touches sumEdit without a check, and sumEdit is only found in onCreate when getView() is non-null, which is probably rare there. I'd like to confirm where else it gets assigned, but a null check in onResume is cheap. onPause calls setUpdateTariffButton(null) and updateSum unconditionally. I'll run both only when Core.getTaximeterDataNullable() returns data, and run updateSum only when sumEdit exists. I'll still clear the finish listener and stop the release timer in every case.

Edge cases I'm weighing: a zero sum still shows as an empty field rather than "0". Large floats that Float prints in exponent form no longer lose their ".0", which is arguably more correct than dropping it. With the early return in calc, a rejected sum now performs no database write, and I should check that nothing later relies on that write having happened.

For tests, the end-of-trip flow is the right place. I'll start the order with the client inside and the cost set to 100.05, press calc on the order screen, and wait for the hand-sum screen. Then I'll assert the sum field reads exactly "100.05". To allow a different current order, the helper that opens the main screen needs an optional order parameter. The class comment should also note that such a sum arrives whole. Ideally a further case would check that a sum below the minimum clears the field and leaves the stored order status unchanged.